Fragments open MainActivity by passing bare numbers: start points such as 8, 4, 0, 1, 7 and 9, and request code 100. Nobody can tell which screen a call opens, and one mistyped number silently opens the wrong page. Each call site should state its target by name.

In MenuFragment the profile entry calls MainActivity.createIntent with 8 and 9, and the map entry calls it with 4 and 9. Both go through requireActivity().startActivityForResult with request code 100, so the result reaches the activity's onActivityResult, not the fragment's. The same magic numbers recur in ProfileFragment, GalleryListFragment, InfoFragment, SearchUserFragment, StoryDetailFragment and the map info-window listener. Going by the call sites, 8 is a profile, 4 is GPS, 0 is the gallery, 1 is a blog, 7 is a guide, and 9 marks the menu as origin.

I want named constants on MainActivity, such as START_POINT_PROFILE, START_POINT_GPS, START_POINT_MENU and MAIN_REQUEST_CODE. A separate enum would be safer, but it would change createIntent's signature and every receiver. Constants keep the int values and the behaviour identical. The values must equal the old literals exactly, and the onActivityResult check for 100 should probably use the same constant. A test should pin down that each named start point maps to the value that screen expects.